After a user logs out, UserManager.getUser() still hands back the previous user's profile, such as the nickname. That profile is reloaded from storage. A signed-out app should not keep exposing the old account's details. After logout, the user returned should be empty.

Today the logout path in UserManager removes "token" from preferences and sets userCache to null. It leaves "user_json" in place. The next call to getUser() finds the cache empty, reads the stored JSON and rebuilds the old user. isLogin() already reports false, so the app is logged out while still showing the last account's data. I could null the fields on the cached user or have getUser() look at the login state. The simpler fix is to also remove "user_json" in the same preferences edit. Then memory and storage both lose the user, and I update the comment in that method to say so.

LogoutTest already checks that logout starts TelecomLoginActivity, that isLogin() is false and that settings is finishing. I'll add an assertNull on UserManager.get().getUser().nickname to pin that the stored user is not reloaded. This probably relies on getUser() returning a non-null empty user when nothing is stored, and I should check that.